The trace-to-record conversion in DelegatingAdapter is very hard to read and maintain. It reaches into Trace fields named F, M, N, G, J and I, and into builder members named i(), D and g(), so nobody can tell at a glance which value is the trace name, start or end time, counters, subtraces or sessions, or what the builder calls actually do. The existing comment about pairing writes is just as cryptic. We want this method, and the classes it touches, to use descriptive names so the code can be reviewed and extended safely. Behaviour must not change.

Right now toTraceProto builds a TraceRecord from the wrapped Trace. It sets the name and the start time in epoch microseconds. It computes the duration as end minus start on the elapsed clock. Then it copies each counter's name and count, processes any subtraces, adds the attributes, and copies the non-null sessions while holding the session list's lock. If toRecords gives back something non-null, it attaches the session records, and then it builds the record. The logic is fine. The trouble is that every field and builder call uses opaque single-letter names: F for the name, M and N for the start and end Timers, G for the counter map, J for the subtrace list, I for the session list. On the builder side, i() is the copy-on-write guard, D is the message being built, and g() is build.

What's needed is renaming, not a logic change. I'll rename the Trace fields to name, startTime, endTime, counters, subtraces and sessions. On the builder I'll use copyOnWrite(), instance and build(). Because instance will be typed as TraceRecord, the casts on builder.D can go away. I'll keep the cast on the result of build(), since I'm not sure yet how that method's return type is declared.

I could leave the names alone and just add comments at each use, but the comment that's already there shows how poorly that works: it refers to builder.D and builder.i(), which means nothing to a reader. Renaming at the declaration fixes this everywhere the members are used. I'll update that comment so it describes the same rule with the new names: every direct write into the instance must be preceded by copyOnWrite().

The renames can't stay local. The Trace class needs its fields renamed, and the builder class needs its method and field renamed. Every other caller of those members across the project has to be updated too, and I'll have to search for them, because leftover uses of the old names won't compile. The synchronized block now has to lock on sessions, which is the same object as before, so the locking doesn't change. I also have to keep the copyOnWrite() call before each of the three direct writes: the counter map, the attribute map and the session list. Dropping one would risk writing into a shared, supposedly immutable instance.

A test should check that the output is unchanged. Build a Trace with a known name, a start of 1,000 µs and an end of 251,000 µs on the elapsed clock, plus a couple of counters, attributes and sessions, with one session being null. Then assert that the record has the right name, start micros, a duration of 250,000, the counters and attributes, and only the non-null sessions. A second case should cover toRecords returning null and confirm the record simply has no sessions.